The carousel adapter's Rx chains call operators through single-letter names like `b`, so a reader cannot tell which step filters and which runs side effects without checking argument types. Those steps should use the standard RxJava operator names, with behaviour unchanged, so the chains are readable and maintainable.

Today the adapter picks between filtering and side effects only by the type passed to `.b(...)`. A `Func1<TocSection, Boolean>` keeps titles for sections in `sectionIds`. An `Action1` calls `slidingTitleLayout.setElements(this)`, or on activity destroy walks `pages` and destroys each `SectionCarouselPage`'s `sectionView`. The same overloaded name covers two different operators, which is the whole readability problem. I rename the `Func1` call to `filter` and the `Action1` calls to `doOnNext`, the same mapping used in the other files changing alongside this one.

I keep the explicit `Func1`/`Action1` wrappers so each lambda still resolves to the same overload. I leave `.c(200L, TimeUnit.MILLISECONDS)`, `.b(DestroyFilter)` and `.i()` alone: their intent is less clear from the lines here, and guessing wrong would change behaviour. They still need a look later. Nothing should change at runtime. A test should confirm that only titles from sections in `sectionIds` reach `setElements`, and that carousel section views are destroyed when the activity is destroyed.